The barcode search scanner has no way to build its view binding from its layout. Screens that show the scanner must wire up the title, camera preview and toolbar by hand. The scanner needs a single entry point, like other bindings have, that inflates its layout and returns a ready binding with those three views bound.

Today CameraPreviewBinding is an abstract ViewDataBinding. Its constructor only stores titleView, previewView and toolbar, and nothing creates one from R.layout.camera_preview. I'll add a static factory on the base class with the usual (inflater, root, attachToRoot) shape, matching the companion inflate in FragmentLocationDetailBinding. It inflates the layout and builds the concrete ToolbarPreviewBinding from scan_title, preview_view and scan_toolbar, passing a null DataBindingComponent. It returns the base type so callers don't depend on the subclass. The constructor that ToolbarPreviewBinding exposes still needs a look. After building it, I call setRootTag so the binding can be found from its root view, and invalidateAll so the first bind is scheduled.

One edge case: when attachToRoot is true, the inflater returns the parent rather than the layout's own root. The lookups still resolve, but the root tag lands on the parent. Also, findViewById yields null for a missing id, where requireViewById would fail at once. A test should check that all three fields are the views with those ids, and that the root tag is set.